In the image viewer, the local-mode flag and the refresh sometimes reach the wrong page or no page at all. After swiping to a later image, long-pressing it or returning to the screen can leave the visible image with stale state, so the operation menu and the refreshed content do not match the image on screen. Separately, choosing "forward to group chat" on a mail image can send the file to the wrong recipient. Every page the pager holds should get the correct state, and forwarding should reach the conversation the user chose.

In both `onItemImageLongClick` and the restore path that sets `restoreIndexPending`, the code takes `viewPager.getCurrentItem()` and passes it to `viewPager.getChildAt`. That mixes two index spaces. `getCurrentItem` is an adapter position, while `getChildAt` indexes the pager's attached children, of which there are only a few, and their order need not follow adapter order. Once the user has moved past the first few images, the lookup returns some other page or null. The `instanceof` check then quietly skips the null case, so `isLocalMode` and `refreshItemView` never reach the visible view.

Mapping the current item to its child view precisely would need a position tag on each view or help from the adapter. Instead, I loop over `getChildCount()` and apply `isLocalMode = saasMessage` to every attached `ShowImageViewPagerItemView`, refreshing each one in the restore path. That is cheap, because the pager keeps only a handful of children. It also means neighbouring pages are already correct when the user swipes to them, which fits the existing note about refreshing every retained view in landscape. The `instanceof` check already covers null, so the separate null test goes. Calling `refreshItemView` on offscreen pages probably does no harm, but it still needs a look.

In the share menu, case 3 for mail calls `sendFile` with `items[0].getItemId()`, while the non-mail branch uses `item.getItemId()`. Mail forwards therefore always go to the first entry, so I switch to `item`. Tests should pin down that a long press and a restore after swiping several pages update the visible page's `isLocalMode`, and that a mail forward goes to the chosen conversation rather than the first one.